When the video player's activity overlay list is refreshed, entries are sometimes skipped or the wrong row gets refreshed after an item is removed mid-iteration. Also, releasing activity data does nothing when no entries are loaded, so stale overlays, markers and dialogs can linger. Entries should be processed correctly, and release should always clear overlays.

In the loop in ActivityVideoPlayer that walks the recycler entries by index, several branches call activityRecyclerAdapter.removeAt(i) and keep going with the same i. This skips whatever element shifts into slot i. In the branch where the phase changed, adapter.notifyItemChanged(i) also runs unconditionally after a possible removal, so it targets the next element, or one past the end. I'll decrement i after every removeAt, both there and in the outer else branch. I'll also call notifyItemChanged only in the non-removal case. A reverse loop would also work, but it would change the order in which entries are evaluated and how the surrounding code reads, so I'll keep the minimal decrement.

releaseActivityData returns early when mActivityList is null or empty. It then skips addActivityPoint(null), the recycler map cleanup and the dialog map cleanup, even though overlays may still be showing. I'll remove the early return and only guard the final mActivityList.clear() against null. Because the list is shared with the fullscreen player, clearing it still empties that list too. Tests should cover adjacent removable entries, where both get removed, a removal at the last index, and release with an empty or null list but open dialogs, where the dialogs get cleared.